When a client sends a Range header with a non-numeric value, such as "bytes=abc-" or "bytes=10-xyz", the media HTTP server throws while parsing it instead of answering. The server should tolerate malformed ranges and simply serve the full file with a normal 200 response. Media players and odd clients should never break the stream this way.

Right now, when the Range value starts with "bytes=", the code splits the rest on "-" and passes the pieces straight to Long.parseLong. It handles an explicit start with an optional end, and it handles a suffix form where start becomes length minus the suffix, floored at 0. If either piece is not a valid number, NumberFormatException escapes. It probably kills the handling of that request before any header is written. Input like "bytes=-" already parses nothing and still marks partial, and I'm not changing that here.

The simplest fix is to put the parsing and the partial = true assignment inside one try block. On NumberFormatException I reset start to 0, end to length - 1 and partial to false, so the response falls back to "200 OK" with the whole body. I prefer a plain 200 over a 416 because many clients cope with a full response and it needs no new header logic. Resetting start matters, because a valid start followed by a bad end would otherwise leave start half-applied. Tests should cover a bad start, a bad end after a valid start, a bad suffix, and check that valid ranges still get 206.